Our Robolectric test classes each keep their own private copies of the same helpers: a polling loop that waits for a condition, and recursive view-tree search. The copies drift apart and bloat every new test. Tests should share one set of these utilities so they stay consistent and short.

In RessortNavigationTest I keep a private runUntil that idles the main looper, checks the condition, sleeps 50 ms, and gives up after 60 seconds. I also keep a reified views<T> filter and a recursive allViews walk over ViewGroup children. ArticleDetailTest, AppStartTest, MenuLinksTest and ReadingHistoryTest hold near-identical copies, and some also carry texts or textViews with slightly different filtering. The clean fix is to remove the local copies and rely on shared helpers, probably placed on AppTest, which every one of these classes extends. That is better than a separate utility object, because the tests already call the helpers without a qualifier.

Once the helpers go, ViewGroup is no longer needed in this file. Looper, View and TextView still need a look, since the remaining row lookup calls views<TextView> and allViews on rows. The shared versions must match these signatures, including the reified generic, so call sites compile as they are. runUntil must keep its timeout behaviour: it returns quietly when the time runs out, and the caller's assertion reports the failure. The existing navigation test should pass without changes.